The listener callbacks in the song page's font-size seekbar use meaningless parameter names like _param1 and _param2, and then copy the progress into a second local variable just to read it. This makes the handler harder to read and maintain. The callbacks should use descriptive names with no redundant copies.

Today the _drawer_seekbar1 listener's onProgressChanged takes (_param1, _param2, _param3), copies _param2 into a final local _progressValue, and passes it through an (int) cast to text.setTextSize. The cast does nothing because the value is already an int. The start and stop tracking callbacks also take an opaque _param1. None of this is wrong in behaviour, but a reader has to work out which parameter means what. The same pattern appears in MainActivity's listeners, which are being renamed alongside this one.

I'll give the parameters their real meanings: _seekBar, _progressValue (declared final so it keeps the same finality as the old local), and _fromUser. Then I can drop the copy and the cast. text.setTextSize receives the same int as before, so behaviour is unchanged. There are no edge cases beyond that. A check only needs to confirm that moving the seekbar still resizes the text by the progress value.